The membership activation dialog sends its "close this screen" notifications through an opaque event-bus reference, `c_2.e().b(...)`. That makes the two button handlers hard to read and check. It is also unclear whether those events reach the same bus that the member centre, search index and video player screens listen on. Both buttons should post their existing notifications, with the same tags, in the same order and under the same conditions, through the app's standard EventBus default instance. The other screens that post these events should do the same.

Both click handlers in `ActiveMemberDialogFragment` dismiss the dialog and finish the hosting `MembersActivity`. They then post `EventBusBean` events of type `LOGIN_SUCCESS`, tagged "close_member_center" and "close_search_index". The "return course" style handler also posts an `EventBusData` "close_videoplay_activity", but only when `type==1`. The other handler posts the two beans in the opposite order and then starts `MemberCenterActivity`. The posting goes through `c_2.e().b(...)`, whose names are unclear. It is probably a singleton getter and a post method. I can't tell from this file that it is the same default instance the subscribers register with, and if it isn't, these close signals probably never arrive.

The simplest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I'd rather not add a wrapper helper. The call sites are few, and the standard API says plainly what happens. Everything else stays exactly as it is: the event objects, the tags, the posting order in each handler, the `type==1` guard, and the activity start. The comment about other non-zero types is accurate as it stands, since only type 1 adds the video-player close, and I'll leave that behaviour alone.

The same replacement is needed in `ActiveCourseDialogFragment` and in `PaintPicActivity`'s `postPaintedBitmap`, and any other remaining `c_2` users probably need it too. A test should click each button and assert which events are posted to the default bus and in what order. For the first button it should cover `type==1`, where the video-player close is included, and another type, where it is left out.